The ship placement screen no longer builds against the current UI and core library. The library's screen manager, key-code helper and the game's display handle have been renamed, and the main menu, game and about screens have already moved to the new names. This screen still calls the old ones: the key-mapping utility in core.ui, `Game.currentDisplay`, and the old screen-manager calls for sizes, modality, adding and clearing widgets, and switching screens. Please bring it in line so the project compiles again, with placing, rotating and confirming ships, the back button, and the flip check behaving exactly as they do now.

This screen builds three screen-manager layers: `gridView` for the board and its spacers, `shipLayer` for placed ship sprites, and `placementLayer` for the highlight, the back icon and the rotate/confirm button. It takes its sizing from the static screen-manager size getters. It empties and refills layers whenever the selection changes. It maps keys through the core.ui key utility. It hands control to the next handler by asking the scene manager to show a screen. All of that goes through names the library no longer has, and the sibling screens have already switched.

The need is purely an API move. The key helper now lives in the ui package as `KeyCodes`, and its mapping call is `keyToChar`. Screen size comes from `getScreenWidth`/`getScreenHeight`. Widgets go onto a screen manager with `addWidget`, are emptied with `reset`, and modality is `lockBackground`. Switching the active handler is `setListener`, and the game's display field is now `Game.display`. The other screens confirm most of this: MainMenuScreen adds to its menu with `addWidget` and reads sizes through the new getters, and AboutScreen does the same on its form. I am not touching `Container.addChild`, because containers keep that name, and `labelContainer` still uses it for the wrapped label. `setScreens`, `setScreen` and `getProperty` on the display also stay as they are.

I could wrap the old names in a local shim so that only a few call sites change. But every other screen has been moved directly to the new calls, so a shim would leave this screen as the odd one out. I am renaming call for call instead. The arithmetic stays the same, including which getter feeds `GameConfig.screenWidth` and `screenHeight`. The key mapping keeps its arguments (3, keyCode, 1) and its comparison against '5'. The codes 205, 305 and 101 and the `0x3bae` return values are also unchanged.

Two renames carry meaning I need to confirm rather than assume. First, `setListener` must actually make the new GameScreen or MainMenuScreen the active handler, the way showing a screen did, and not just register a callback alongside this one. Otherwise the auto-deploy path and the back path would stop navigating. Second, `reset` must drop every child of the layer. `addControls` re-adds the spacers, highlight, back icon and rotate button right after each reset, and `clearSpritesFrom` rebuilds `shipLayer` from `spriteHistory`. If `reset` kept anything, widgets would pile up. Likewise, `lockBackground(true)` should keep the old modal meaning for `placementLayer` and `shipLayer`, so input does not fall through to the grid.

Outside this screen, the `Game` class probably needs its display field renamed, and GameScreen is already being moved to the new widget names. I still need to look at any other file that refers to `Game.currentDisplay` or to the old key utility, since those will fail to compile once the old names are gone.

For verification, the first bar is a clean build with no references to the old names left in this class. After that, a test or manual run should confirm a few things. Selecting and rotating a ship redraws the placement layer without duplicate controls. Undoing placements rebuilds `shipLayer` from the right index. The back icon returns to the main menu and the confirm path starts a GameScreen with auto-deploy set. `onReset` still compares `getScreenHeight()` against the display's "ch" property, restoring the scene when they match and showing the "Flip not supported" popup when they don't.